Every screen that embeds the shared base toolbar layout refers to it under a different name. This binding calls it includedToolbar, and other screens call it toolbar, includeToolbar or includeBaseToolbar. Code that works across screens has to know which name each one uses, and this is easy to get wrong. The included toolbar should be reachable under one consistent name on every binding, including ResetPasswordBinding2, so callers can treat all of them alike.

In ResetPasswordBinding2 the included IncludeBaseToolbarBinding is referred to as includedToolbar in four places. executeBindings forwards to it through executeBindingsOn. hasPendingBindings reports true when the toolbar still has pending work. invalidateAll sets the dirty flags to 0x2L, invalidates the toolbar and requests a rebind. setLifecycleOwner passes the owner on to it. The change listener onToolbarChanged also takes a parameter with that name, and it does nothing for the toolbar beyond recording bit 1 when fieldId is 0.

The field almost certainly lives on ModifyPaymentPasswordBinding, which this class extends, and comes from the id on the include tag in the layout. So renaming it here alone would not compile. The layout id and the base binding's field probably have to become toolbarLayout as well, and that still needs checking. Other bindings are taking the same name: the setup record, about, password setting and feedback screens. For consistency I also rename the onToolbarChanged parameter, even though it only shadows the field. I keep the behaviour unchanged: same dirty-flag values, same forwarding, same pass-through of the lifecycle owner.

I still need to search the project for callers of includedToolbar. Activities or fragments that reach into the binding to set a title or a back action would break, and they must switch to the new name. The rename has no effect at runtime, so a useful test is one that inflates the screen. It should check that the toolbar field is not null, that setting a lifecycle owner reaches the toolbar, and that invalidateAll leaves hasPendingBindings true until bindings run.